In the event join list screen, the three grid adapters are held in local variables named bAdapter1, bAdapter2 and bAdapter3. The "b" prefix is unclear and says nothing about what the adapters are. Anyone reading or changing this code has to look up their construction to learn that they are JoinerAdapter instances. The variables should have names that state their purpose, and the screen's behaviour must stay exactly the same.

The method takes three JSON arrays from the response, including "sign_in" and "join". It turns each into a list with handleData and wraps each list in a JoinerAdapter. It writes the list sizes into tv_count1 to tv_count3 and attaches the adapters to the grids gv_joiner1 to gv_joiner3. Near the end it calls notifyDataSetChanged on each adapter. The locals holding the adapters are named bAdapter1 to bAdapter3, and the meaning of the prefix is unclear. Renaming them to joinerAdapter1 to joinerAdapter3 ties each name to its type, and the numeric suffix keeps the match with the numbered grids and count views.

This is a rename only. The variables are local to the method, so their uses are the construction, the adapter assignments and the notifyDataSetChanged calls. I change all of them together and nothing outside the method is affected. I keep them as var, even though val would fit, so the work stays a pure rename. The click handling between the adapter setup and the notify calls still needs a look: if it refers to an adapter by the old name, the code won't compile until it is updated too. No new test is needed. The build plus a manual check that all three grids still fill in and that the counts still match is enough.